The task center screen has fallen out of step with shared code. The tab-title helper it calls in the tabs adapter has been renamed, and the total-task view in its layout now has a different id. The screen needs to compile again with tabs titled and the total-task button clickable, as before.

Right now TaskCenterActivity attaches a TabLayoutMediator when tabLayout is present. Its callback passes the titles list, the tab and the position to FragmentTabsAdapter.bindTabTitle. Separately, the click on binding.totalTask is routed to onTotalTaskClicked. Both names are probably gone in the wider rename: the adapter helper is now setTabText, taking the same three arguments, and the layout view is now btnTotalTask. That means the generated binding field changes too. The behaviour I want is unchanged, so I only retarget the two references. I won't add a local alias or keep the old name, since a wrapper kept just for this screen would drift.

The null check on tabLayout and the call to TaskViewModel.syncTasks stay as they are. I still need to search the project for any other callers of bindTabTitle or users of the old totalTask id. A UI test should check that each tab shows the title for its position and that tapping the total-task button still reaches onTotalTaskClicked.